The overlay plugin's show and hide calls spell out the service's intent action strings as literals, duplicating what the overlay service itself handles. If either side is renamed, the two can silently drift apart and the overlay stops responding. Both sides should rely on one definition of each action.

Today CocouOverlayPlugin builds its Intents for CocouOverlayService and calls setAction with hardcoded strings, "dev.nikolas.systems.cocou.SHOW" in show and "dev.nikolas.systems.cocou.HIDE" in hide. The service presumably matches incoming actions against its own copies of those strings, so a typo or rename on one side would compile fine and just make the Intent be ignored. I'll point both calls at CocouOverlayService.ACTION_SHOW and ACTION_HIDE so there is a single source of truth and the compiler catches mismatches.

Since this file is the only code file being edited, those constants probably already exist on the service; I still need to confirm they are public static final Strings with exactly these values, so behaviour stays identical. Nothing else in show or hide changes: the cookie handling, the startForegroundService branch for Android O and up, and the fallback when startService fails remain as they are. A test would assert the Intents sent by show and hide carry exactly the service's action constants.